Clearing a private chat does not really clear it. The clear is recorded, but when the conversation is opened again the full old history is still there. A cleared conversation should show only the messages that came after the point where it was cleared. If the clear is later hidden or undone, the older messages should come back. Other conversations must not be affected. The chat view should pick up a clear, or its removal, while it is open, without having to be reopened.

Today the per-opponent observable in ChatReactiveDataset returns `conversation.messages.asObservable()` directly. The doOnSubscribe and doOnUnsubscribe hooks count watchers. A chat clear is stored as a ChatClearBriefcase whose attrs carry a messageId and whose target is the opponent's badge id, but the dataset never looks at briefcases. Every subscriber therefore gets the whole cached list.

I will give the dataset a BriefcaseHelper through its constructor. Then I will combine the message stream with `briefcaseHelper.getBriefcaseObservable()` using combineLatest, so a new page of messages and a new or hidden clear both re-emit. I will do the filtering here rather than in the chat adapter, so every subscriber sees the same trimmed list. The watch counting stays attached to the combined stream.

The filter picks the matching briefcase: a ChatClearBriefcase that is not hidden and whose target equals `opponentBadgeId`. If several match, the last one in the briefcase list wins, and I still need to check that list's order. The filter keeps messages up to, but not including, the cleared message id, which assumes the list is ordered newest first. That assumption probably holds, but I should confirm it. With no clear, clearedAt stays null, `equals(null)` is false, and everything passes.

Two other things need attention. combineLatest only emits after the briefcase observable has emitted once, so I need to confirm it emits promptly. Every place that constructs ChatReactiveDataset must now pass the helper.

Tests should pin down four cases:
- a clear trims older messages, including the cleared one;
- hiding the clear restores them;
- a clear aimed at another opponent changes nothing;
- an uncleared chat shows everything.